The loop that writes phone recordings into the PDF report casts the result of sorting `data.recordings` to `List<Recording>` for no reason. The cast adds noise and hides whether the sort result is already typed. I want it gone with no change to the report's output.

Right now the recordings section is written only when `data.recordings` is non-empty. The code sorts the recordings with `CollectionsKt.sortedWith` and an `ItemComparator(3)`, casts the result to `List<Recording>`, and iterates it. For each recording it formats the date and looks up the sound through `SoundCatalog.findById`. The cast does nothing at runtime. It only tells the compiler the element type. If `sortedWith` is typed generically and `data.recordings` is declared as a list of `Recording`, the return type already matches and the cast is redundant. I need to confirm that declaration before relying on it. If the field were a raw type, the enhanced for loop over `Recording` would not compile without the cast.

I am dropping the cast rather than introducing a typed local variable, because the loop header can read the sorted list directly. It is the same cleanup I am making in the reminder code, where a raw `lines2` alias of `lines` is going away.

Behaviour stays identical: same order, same empty-section guard, same lines written. A test on the report should still pin that recordings appear sorted by the comparator and that the heading is skipped when there are none.